The last boolean parameter of the simulation constructors goes by a different name in each model: `_onExitSet`, `_fullSimulation`, `_removeSplash`, `_details`, `_embedded`, `_initialize`. Even so, it only decides how autoplay and reset are ordered. I want one name that says what the flag does, so readers stop being misled.

In CentralForceSimulation the last constructor parameter is named `_onExitSet`. It has nothing to do with exit handling. It is only read in one branch. When true, the constructor calls setAutoplay(false) and then reset(). When false, it calls reset() and then setAutoplay(false). The comment above the branch already says that only the order relative to disabling autoplay changes. The other models' simulation classes use the same pattern under unrelated names. I'm renaming the parameter to `_autoplay` everywhere, so the name matches the only thing it controls. I'm not restructuring the branch, because that would be a behavioural change.

Behaviour stays the same. This is a parameter rename plus the comment wording. CentralForce's constructor also has to rename its own `_onExitSet` and pass `_autoplay` through. The sibling models get the same treatment. Java callers pass the flag by position, so no call sites break. The one thing to check is that nothing else in the constructor body still refers to the old name. An existing construction test, if there is one, should still pass unchanged.